In the teacher's order list, if a pull-up to load more orders fails with a network error (the "网络异常" toast appears), pulling up again once the network is back does not bring in the next page of orders. The teacher is left with only the first page and no way to see the rest short of leaving the screen. A failed load-more should leave the list able to retry, so the next successful pull-up loads the page that failed.

MyTeacherOrderActivity loads orders in pages behind a PullToRefreshListView. On a pull-up it probably updates its paging state, such as the next page number or an "already loading" flag, before the request finishes, and it does not undo that on failure. After one failed request the next pull-up then either asks for a page past the one that failed or is ignored. I still need to check which of these it is, and whether the spinner is stopped on failure.

My fix is to commit paging state only when a page actually arrives. On the error path the activity should show the network toast, stop the refresh indicator and leave the page number where it was, so a retry asks for the same page again. I prefer this to resetting everything to page one after an error. A reset would reload rows the teacher already has and could duplicate them in the adapter. The same pattern seems to apply to the student orders list, MyCaiyixiuActivity and the comment paging in CaiyiquanDetailActivity, which also page this way. The profile request on the 我 tab probably needs to ignore a failure that arrives after its screen is destroyed. I will go over each of these.

The test signs in as teacher 5, inserts ten orders and waits for a full first page of ten rows. To force a real connection failure, it points URLUtil.MY_URL at a port taken from a ServerSocket that has been closed, then pulls up and waits for "网络异常". It then restores server.apiUrl() and pulls up again. The row count has to reach 11, which shows the page that failed was fetched on retry and was neither skipped nor blocked.